The privacy policy dialog in RemoteUtils.showPrivacyPolicy cannot be relied on: its builder calls use unclear single-letter method names rather than the normal dialog builder API. It should show a "Privacy Policy" titled dialog with the policy text and a Cancel button, so users can read it.

Right now showPrivacyPolicy makes an AlertDialog.Builder and then calls i with the title string, j with the TextView, f with "Cancel" and a click listener, and finally k with no arguments. These names are unclear. From the arguments, they probably stand for setting the title, setting the content view, adding a negative button and showing the dialog. AlertDialog.Builder has no methods with these names, so the code probably does not compile, or calls something other than what is intended. I will use setTitle, setView, setNegativeButton and show on the builder. I will call show() on the builder instead of create() followed by show(), because it does both in one step and nothing else here needs the dialog object.

I leave the body of the Cancel listener and the TextView setup as they are. I still need to check the AlertDialog import, since the framework and appcompat builders both have these methods. I also need to look for the same single-letter pattern in other files. A test should open the dialog and check three things: the title reads "Privacy Policy", the policy TextView is the content, and a "Cancel" negative button is present and runs the existing listener.